The list adapters are full of explicit casts on every findViewById call, such as casting to AppCompatTextView or ImageView. Since findViewById is now generic, these casts are redundant noise that lint flags. The adapters should read cleanly without them and behave exactly as before.

In AboutTeachersAdapter.getView, the ViewHolder fields mViewTeacherName, mViewTeacherSchool and mViewTeacherHead are filled by casting the result of convertView.findViewById to AppCompatTextView or ImageView. This probably assumes the project compiles against an SDK where findViewById returns a generic type T extends View, which infers the target from the field's declared type. If so, the casts add nothing but clutter and redundant-cast warnings. I drop them and rely on inference. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the call site. A mismatched layout type still fails with ClassCastException, only at the assignment instead of at the written cast.

The same cleanup goes across the other adapters: TeacherDataAdapter, the course chapter and sequent adapters, and the redundant ItemsBeanX cast in TeacherCourseSequentAdapter. No tests are needed beyond confirming that everything compiles and the lists still render.